The timetable screen's code is hard to follow because its names are misleading. The fragment keeps the selected weekday in a field called "response" and loads that day's periods in a method called "changebackgroud", which changes no background. The same "response" parameter name runs through the helper and the database query. Anyone reading or maintaining the day view has to work out what these names really mean. The names should say what the values and methods are, and the screen's behaviour should stay exactly the same.

Right now DayTimeTable reads the "DAY_KEY" string from its arguments into a field named response. It reads "USER_ID" into userId and calls changebackgroud(response). That method checks whether the value equals "1" through "6". In each of those cases it calls timeTableHelper.fetchTimeTableDetailsForDay(userId, response). It then wraps the result in a TimetableListAdapter. Nothing in the method touches a background. The string is plainly a day identifier, and the method plainly loads the day's timetable. Both names mislead the reader.

I'm going to rename the field and parameter to day and the method to loadDayTimeTable. The "response" name is also used in TimeTableDbHelper.fetchTimeTableDetailsForDay and in TimeTableDBAdapter.getTimeTableDetailsByDay, where it is bound to the KEY_TIMETABLEDAY selection argument, so I'll rename it there too to keep it consistent. Some neighbouring files have the same problem. TimetableListAdapter uses sub/teacher for start and end times and sub1/teacher1 for subject and teacher. AcademicYearSpinnerAdapter uses feesname and temp. I'll give those clearer names in the same pass.

The repeated if/else chain tempts me. Every branch makes the same call, so it could collapse into one call. But I'm keeping this as a naming-only cleanup. Collapsing the branches would change behaviour for values outside "1"–"6", which currently yield an empty list. The constructor signature and the bundle keys don't change. Before renaming changebackgroud I need to check whether any other caller invokes it by name, because it is public. A test should pin down that a bundle with DAY_KEY "3" and a user ID shows that day's rows. An unknown day value should still show an empty list.